The protobuf message classes no longer compile against the current pbandk runtime. The FieldDescriptor constructor's argument that links each field back to its message descriptor has been renamed. SplashReply and the other hand-maintained message descriptors still pass the old parameter name. They need to build against the updated library while keeping the same field names, numbers, types and accessors, so encoding and decoding behave exactly as before.

SplashReply's companion builds its descriptor from a list of FieldDescriptor entries for max_time, min_interval, pull_interval, list and show. Each entry names the owning descriptor through the containingMessage argument. The runtime now calls that parameter messageDescriptor, so every named argument fails to resolve. The fix is purely a rename of the keyword. The value stays SplashReply.Companion::descriptor, and name, number, type, jsonName and the value property reference are left untouched. I use named arguments rather than switching to positional ones, because positional calls would quietly bind to the wrong parameter if the constructor's order ever changes. The other message files need the same rename, however they refer to the descriptor: Companion::descriptor, this@Companion::descriptor or this::descriptor.

Some of those other messages, such as InlinePlayerDanmakuSwitch, Label and OperationTitle, also gain protoMergeImpl helpers, and OperationTitle gains decodeWithImpl. The newer runtime probably expects those hooks, and whether SplashReply needs them too still needs a look. The repeated fields list and show keep their existing Repeated type wrappers. A test should round-trip a populated SplashReply through encode and decode, including both repeated fields. It should also check that descriptor.fields reports the same names and numbers, one through five, as before.